The callback class that handles the "is a login password set" check on the pay-security screen has an awkward name, `PaySecurityActivity$isSetLoginPassword$1`. It needs backticks in Kotlin and reads like a synthetic anonymous class. I want it to have a plain, descriptive name that can be referenced normally from both Kotlin and Java, with the screen behaving exactly as it does now.

Right now `PaySecurityActivity.isSetLoginPassword()` subscribes a `Consumer<CommonData>` whose class name contains dollar signs, so Kotlin has to quote it in backticks. The Java click listener imports it and casts `this.target` to it in both branches of `onClick`. The consumer sets the login-password label to "修改" or "未设置" and installs a `PaySecurityLoginPwdClickListener` with type 0 or 1. The listener then reads the consumer's `activity` field and starts `ModifyPwdActivity` or `SetLoginPwdActivity`. The only problem is the name. It is unclear to readers, and a dollar in a class name clashes with how nested classes appear in Java, which makes imports and tooling fragile.

I'll rename the class to `LoginPasswordConsumer` in the same package and keep its constructor, its `@JvmField activity` property and its `accept` logic untouched. That way the Java side only has to change its import, its four casts and the class doc comment. A nested class inside `PaySecurityActivity` is another option, but it would alter the Java reference path, so a top-level class is simpler. I also need to update the one construction site in `isSetLoginPassword()`, and probably search the project for any other reference to the old name, including proguard or keep rules. To test this, check that type 0 launches `ModifyPwdActivity` and type 1 launches `SetLoginPwdActivity` through the renamed consumer's activity.